The first step of the profile form misbehaves in several ways. If the filter data arrives more than once, the year and college dropdowns fill with duplicate entries. If the screen opens without saved profile data, it crashes when the filters load. A saved profile's scholastic year is silently replaced by its college name. Picking "college" in the radio group stores a different value from the one the tabs use. The form also demands a school name even when that field is hidden. The form should load, show saved values correctly, and validate only what the user can see.

The filter-response observer in initObservers refills collegeApiList after clearing it, and scholasticList probably follows the same pattern. It then appends to yearList and collegeList without clearing them. Every further response therefore stacks another copy of the years and colleges into the spinners. The same observer ends with inflateData(profileData!!), so if the fragment was opened without profile data in its arguments, the first filter response throws. I'll clear both spinner lists before refilling them. I'll call inflateData only when profileData is non-null and skip it otherwise. With no saved profile there is nothing to mark, so skipping is correct and forcing a default would not be. I'll update the comment above the observer to say the rerun is skipped in that case.

In inflateData, the colleges block runs after the scholastics block and assigns the first college's name to scholasticYear. A profile with scholastics "Junior" and college "State U" ends up with scholasticYear "State U". That value was only there to feed the college spinner's default text. Instead of reordering the blocks, I'll keep the college name in a local variable, use it for collegeListSpinner.setDefaultText, and leave scholasticYear untouched. The empty-list case still yields an empty string, as it does now.

The radio-group listener sets selectedView to 2 for college, while the tabs and inflateData use 0. Depending on which control the user touched, the same choice ends up as two different values. I'll make the radio branch use 0. Anything else that compares selectedView against 2 still needs a look, probably the submit or validation path. Otherwise college selections made through the radio group could start taking a different branch there.

Validation rejects an empty schoolNameEdt even when the field is not visible, so a user on a layout that hides it can never get past the step. I'll apply the emptiness check only when the field's visibility is VISIBLE. The step-one response observer is registered against baseActivity, so it stays alive beyond the fragment's view. It can run after the view is gone and can be added again each time the view is recreated. Switching it to viewLifecycleOwner ties it to the view. The filter observer is still bound to the fragment itself, and I'm leaving that as it is here.

Tests should pin down several things. Delivering the filter response twice leaves each spinner list the same size as after one delivery. A null profileData with a filter response does not crash. After inflateData with both scholastics and colleges, scholasticYear keeps the scholastic value while the college spinner shows the college name. Choosing college from the radio group gives selectedView 0. Validation passes with an empty school name when the field is hidden and fails when it is shown and empty.